The Facebook native ad still builds its ad id through the old AdUtils helper, keyed on the ad format. The other Facebook ad types build theirs from the SDK placement id. Native ads should resolve their id the same way, so every format requests the right placement.

FacebookNativeAd constructs its NativeAd with an id from AdUtils.buildPlacementId(placementId, extra, adFormat), imported from app.tensor. FBNativeBannerAd now calls AdUtils.buildAdId(placementId, extra, sdkPlacementId). So the two Facebook native paths form their ids from different inputs: one from the format, one from the SDK placement id. I want native to match the banner. That means switching the import to app.shared.AdUtils and calling buildAdId with sdkPlacementId in place of adFormat. I'd rather not keep the old helper and pass it sdkPlacementId, because the whole point is one shared way of building the id.

The banner path sees sdkPlacementId, but I still need to confirm it resolves inside FacebookNativeAd. I also need to check what buildAdId returns when extra or sdkPlacementId is null or empty, so the id never comes out blank. The load listener wiring through buildLoadAdConfig stays the same. A test should check that, for given placementId, extra and sdkPlacementId values, the native ad gets the same id the native banner would.